The view-binding classes for RoomsActivity and the related screens look up views by hard-coded numeric ids, such as 2131298263 for the view pager. These numbers break silently whenever resources are regenerated or reordered, and a stale id produces a failed required-view lookup at runtime. The lookups should resolve against the app's current resource ids so bindings stay correct across builds.

RoomsActivity_ViewBinding binds view_pager, room_lilei_tv and common_head_back through ViewFinder.findRequiredViewAsType with literal integers. Those integers are only meaningful for one particular resource table. Any layout or id addition can shift them, so the binding ends up pointing at the wrong view or at nothing, and the required lookup fails. The fix is to reference the symbolic ids in com.md.fhl.R, which the compiler keeps in sync and checks. I'm keeping the existing quoted field names so error messages stay the same. I'm not switching to runtime name lookup with getIdentifier, because it is slower and is not checked at compile time.

The same literal ids recur across many binding classes (2131298263 for view_pager, 2131298140 for topbar_right_tv), so the sibling bindings need the same treatment and the R import. Some need care where the field name differs from the id name. In StShenHeActivity and StMembersActivity, st_view_pager maps to R.id.st_member_vp. In StGroupActivity it maps to R.id.st_view_pager. I need to confirm each chosen id exists in the layout each activity inflates. A test should inflate each activity and assert every required field binds to a view of the expected type.